GameActivity has a private helper whose name misspells "Screen" as "Screnn" (registScrennOffReceiver). It should carry a correctly spelled name. Other misspelled identifiers in the Android layer are being fixed at the same time, so the code reads cleanly and is easier to search.

In GameActivity, the setup code calls registScrennOffReceiver() right after it creates the accelerometer listener and before releaseWakeLock(). That private method creates a ScreenOffReceiver and registers it with an IntentFilter for Intent.ACTION_SCREEN_OFF. The only problem is the misspelling: anyone grepping for "ScreenOff" will miss the method. I am renaming it to registScreenOffReceiver. I am keeping the existing "regist" prefix so this stays a spelling fix and not a wider naming change. It matches the other corrections going in at the same time, such as stopEventListening, OnHideGameLogoCallback and isLandscape.

The method is private, so only callers inside this class matter. Both the declaration and the call in setup have to change together. I will still check the project for any reflection or string-based reference to the old name, although that is probably not present. Behaviour does not change, so no new test is needed. A compile and a quick screen-off check that the receiver still fires are enough.